Response callbacks across the leave-management and dashboard screens compare the HTTP status against a bare 200. The intent is unclear to readers, and the check is repeated across many classes. The success check should use the standard named HTTP OK status, with behaviour unchanged.

In ManagerLeaveResponseCallback, onResponse parses the body only when statusCode equals the literal 200. It then calls bindLeaveData when "success" is true. Any other status falls to the server error layout, as the comment says. The same literal comparison appears in many sibling callbacks, such as LeaveCardsFetchCallback, LeaveDetailCallback, DashboardRequestCallback and CancelLeaveFragment. The number works, but it is a magic value, and each class restates it.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which is already part of the platform, and add the import. I'm not adding a project-level constant or shared helper, because the JDK name is well known and needs no new code. HTTP_OK is 200, so branching is identical, including for other 2xx codes, which are still treated as errors. The other callbacks get the same edit. A test should pin that 200 with success true binds data and that any other status shows the error layout.